When I copy nodes that come from a conref-style inclusion (not an xi:include) and paste them with inclusions preserved, the pasted nodes do not come back as an inclusion. An xi:include survives the trip because the clipboard text is parsed and the directive resolved again. A conref cannot be resolved there, since resolving it needs the document type of the document being pasted into. After pasting, those nodes should still carry their inclusion, their source URL and their read-only state, exactly as they did where they were copied from.

Today ClipboardFormat.format writes the selected nodes with a plain DocumentWriter and sets preserveInclusions on it. Parsing reads the clipboard text back into a document and runs LoadDocument.process with the flags noted as replacing xi:include directives by the included nodes and keeping whitespace as is. That round trip works for XInclude. For any other kind of inclusion, whatever the default writeInclusion emits probably cannot be turned back into an inclusion at parse time. Resolving a conref depends on the document type of the target document, and the clipboard parser does not have that. So the pasted nodes lose their inclusion, or at best they end up as editable copies.

I don't want to resolve the conref again on paste. The nodes are already expanded when they are copied, so I can write them out as they are and record next to them what inclusion they belong to. I'll subclass DocumentWriter inline in format and override writeInclusion. An XInclude, or any inclusion that is not a SimpleInclusion, still goes to super, so xi:include behaviour stays as it is. For the rest, I write a processing instruction with a fixed private target, then the nodes from first through last. Elements, text, comments and processing instructions each go to their own write method. The instruction's data has four space-separated fields: the node count, the first node's source URL, the inclusion's class name, and the SimpleInclusion's toClipboardForm text. The clipboard form is last, so it may contain spaces. The URL is a URL's string form and should not contain raw spaces, but that is worth keeping in mind.

Parsing needs a matching step after LoadDocument.process. restoreInclusions walks a Tree recursively and looks for instructions with that target. For each one it splits the data into at most four fields and builds the URL. It loads the class without initialising it, checks that it is an XInclusion subclass, and constructs it through a String constructor fed the clipboard form. It then puts the inclusion, the source URL and READ_ONLY_PROPERTY=TRUE on the next count siblings and removes the instruction. The next sibling is captured before anything is removed, so removing the instruction does not break the walk. Elements that follow still get recursed into. Every class that produces a clipboard form needs a public String constructor that accepts it. I still need to check that for each SimpleInclusion implementation.

The edge cases are mostly about counting. The writer counts first through last inclusive, and the parser has to see exactly the same siblings. That only holds because whitespace is kept as is. If the load stripped whitespace text nodes, the count would cover the wrong nodes or run past the end. Every node of the span gets the first node's source URL, which seems right for a single inclusion. Any exception, such as a bad URL, an unknown class or a missing constructor, lands in the existing catch. That sets doc to null, so a broken clipboard text fails the same way it does today.

New imports are needed for Comment, ProcessingInstruction, Tree, SimpleInclusion, XInclusion, XInclude and URL. The instruction target goes into a private constant so format and parse agree on it.

A test should copy nodes carrying a conref-style inclusion, run format and then parse, and check several things. The restored nodes should carry an inclusion of the same class with the same clipboard form, plus the source URL and the read-only flag. No instruction should be left behind. Text and comment nodes inside the span should be counted correctly. A second case should confirm that an xi:include still round-trips through the usual directive.